The home screen has no way to browse by streaming platform. Favorites and recents also cannot be opened from navigation: the root router has a placeholder comment saying they are not yet in the build, so those destinations render nothing. Users should be able to pick a streaming platform on the home screen and land on that platform's movie or series category. They should also be able to open Favorites and Recents and see their marked channels, movies and series, or their most recently watched items. Adult content must stay hidden when the profile asks for that.

Today showHomeContent is a lazy column of three rows: live channels, movies and series. There is no entry point for platforms. The root router drops Screen.Favorites and Screen.Recents into `else -> Unit`, so choosing either shows a blank area. CategorySelector already has the platform logic: it matches keywords against movie category names and falls back to series. It was typed against a BrowseState and used an unclear helper for the substring test. The other edits move it to HomeViewModel and to a plain `contains` with ignore-case. So the home screen just needs a picker as the first item, with a CategorySelector of kind 0 bound to vm as the callback. I'll also give kind 1 a named entry point, navigateToMediaItem, that reuses openItem. That way a kind 1 selection behaves like tapping a tile: live items play and others open their detail screen.

For favorites and recents I'll write two small composables. Each one pulls from vm.repository against vm.catalog(), runs the result through RecentsFilter.filterItems with the hideAdultContent preference, and renders with the existing ItemList. Reading favoritesRevision.intValue and recentsRevision.intValue in the body subscribes the composable to those counters. Any toggle or history change then recomposes the list, so I don't need to hold the data in separate state. This matters because the new group and favorite operations on the view model all bump favoritesRevision. The router then maps the two screens to these functions.

Edge cases: an empty favorites or recents list should just render an empty ItemList. Recents should keep the repository's newest-first order, and favorites should follow catalog order, assuming the repository already returns them that way. A test should check that toggling a favorite updates the section. It should check that adult items disappear when the preference is on. And it should check that a platform pick selects the movie category when one matches, or else a series category.